The sticker selection screen in StrickerListActivity is broken. Its row ViewHolder never looks up the sticker image or the selection checkbox, so binding works against null views. Stickers should show in the list and be selectable. The activity should also use the StickerItemModel from the newshapecollage sticker package.

The nested ViewHolder in StrickerListActivity declares stickerItem and checkboxSelect, but its constructor only calls super(itemView). Both fields stay null. Binding code that sets the image or the checkbox probably fails or does nothing. The fix is to look both views up in the constructor by their ids, R.id.stickerItem and R.id.checkboxSelect. That matches how the other adapters in the project build their holders. I'm not switching to view binding here. I'm also moving the StickerItemModel import from the freestyle stickerview package to the newshapecollage one, while StickerPack keeps its freestyle import.

I still need to check a few things. The row layout should really define those two ids. The newshapecollage StickerItemModel should expose every member this activity uses. A sibling copy of this activity already has the same two fixes. A test should inflate a row, bind it, and assert that both views are non-null and show the sticker and its checked state.